The grid adapters set cell visibility with bare numbers such as 0, 4 and 8. In the fans grid, rows with one or two fans hide the unused cells this way, and full rows reset every cell to visible. To know which state is meant, a reader has to remember Android's numeric values. That makes it easy to confuse "hidden but keeps its space" with "removed from layout", and comments have grown up to explain the numbers. The visibility calls should be readable on sight, using Android's named visibility states, with the on-screen behaviour exactly as it is now.

In FansGridAdapter each row shows up to three fans from fansActivity.dataList. When i * 3 + 1 equals the list size, the first cell is set to 0 and the other two to 4. When i * 3 + 2 equals the size, the first two are 0 and the third is 4. Otherwise all three are 0, because a recycled row may have hidden cells. The code works, but the meaning lives only in the numbers and a nearby comment. The sibling adapters (shelf, male show, fav goods, rank) use the same pattern, including 8 for GONE.

I am swapping each literal for the matching View constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. This file only uses those two values. Because the constants have exactly these values, the compiled behaviour is identical. INVISIBLE must stay INVISIBLE and must not turn into GONE, so the last row keeps its three-column spacing. I am not adding a helper or an enum. The framework constants already say what is needed, and a wrapper would hide the familiar API. The branch conditions, the data binding calls and the "-w290" URL part all stay untouched. View is probably already imported through the adapter's view handling, but I need to check the import in each file I touch. The same substitution goes into the other adapters for consistency. Some of their comments still quote the numbers, and those can probably be tidied later.

No logic changes, so a test only needs to pin down that behaviour is unchanged. With four fans, row 1 should have its first cell VISIBLE and the second and third INVISIBLE. With five fans, the third cell of row 1 should be INVISIBLE. Binding a full row into a recycled view should make all three cells VISIBLE again.